The MyCityFragment screen drives its action bar, search box and bottom-bar fade through calls whose names reveal nothing, such as `d(true)`, `a()` and `Animator.create`. This makes the fragment hard to read and maintain. Its search listener also does not implement the full query-listener contract.

The related fragments (base, offers, history, more) are being moved to the support action bar's named API. This fragment should match them. Its behaviour should stay the same: logo, title, custom logo view and home-as-up, the search that opens the offers list, and the bottom bar fading in or out.

Right now the fragment gets its action bar through `getSupportActionBar()` and calls single-letter methods on it. In `onViewCreated` it calls `d(true)`, `c(true)`, `b(drawable)` and `a(layout)`, then looks up the logo view through `a()` and attaches a click listener. `setupToolbar` calls `d(true)` and `b(true)`, and the ready path sets the title through `d(R.string.title_mycity)`. Nothing in the code says which of these means what, and `d` and `b` are overloaded on boolean and int. The bottom bar fades with `Animator.create(view, "alpha", …)`, whose origin is unclear. The search listener overrides only `a(String)`.

The other fragments being moved in the same effort show how each opaque call maps to a named one. `BaseFragment` pairs `d(false)` with `setDisplayShowCustomEnabled`, `c(…)` with `setDisplayShowTitleEnabled` and `d(titleId)` with `setTitle`. The offers fragment pairs `b(drawable)` with `setIcon`, `a(layout)` with `setCustomView` and `a()` with `getCustomView`. `b(true)` becomes `setDisplayHomeAsUpEnabled`. I apply the same mapping here so all fragments read the same way. I also switch to `getActionBarCompat()`, the accessor `BaseFragment` already uses, rather than keeping a second way to reach the bar. I considered just adding comments beside the letter calls, but that would leave this one fragment out of step with its siblings.

For the fade, I use `com.nineoldandroids.animation.ObjectAnimator.ofFloat` with the same "alpha" property, the same 0→1 or 1→0 values and the same `setDuration(1200)` before `start()`. The overall behaviour should not change; I am only replacing an animator whose source is unclear with a library one that has a known API.

The search listener needs care. Once it is a real `SearchView.OnQueryTextListener`, both `onQueryTextSubmit` and `onQueryTextChange` must be implemented. The submit body stays as it is: it collapses and clears the search, starts `OffersListActivity` with the "SEARCH_TERM" extra, and returns false. `onQueryTextChange` returns false so typing keeps the default handling, just as the offers fragment does.

The imports must switch, and the whole project should build together, since `BaseFragment`, the offers, history and more fragments, and whatever else uses these classes all move at once. The tab listeners elsewhere now take a `FragmentTransaction` too, so any remaining callers of the old names probably need a look. A test, or at minimum a manual check, should confirm four things:
- the My City screen shows the logo icon, the custom logo view with its working click listener, home-as-up and the title string;
- submitting a search launches the offers list with the query in "SEARCH_TERM";
- the search closes on return;
- the bottom bar fades in both directions over 1200 ms.